Leaving the main tab screen soon after launch can still bring up the update dialog, the other-app prompt or the permission check a few seconds later. They fire against an activity that is already closing. Nothing should pop up once the user has left.

TabMainActivity schedules three delayed runnables on a plain new Handler(). One calls showUpdateDialog after 5000 ms, one calls showDownloadAppDialog after 3000 ms, and one calls checkPermissionsDelay after 2000 ms. None of them checks whether the activity is still alive when it runs. If the user backs out or the activity is finished before the delay ends, the runnable still fires. It then tries to show a dialog or start the permission flow on a finishing activity. That can leave a stray window or, probably, throw a bad-token error. The simplest fix is to guard each runnable body with !isFinishing(). I could keep the Handler in a field and remove its callbacks in onDestroy, but that touches more code and needs the Handler instances shared. The guard is local and covers all three sites the same way.

A test should turn on both the update and other-app settings on the server, launch the activity and finish it right away. It should then advance time past the longest delay, 5000 ms, and assert that only one window exists. That proves no dialog was added.